When an MscapiEntry operation fails with a Throwable that has no message, the catch block itself throws a NullPointerException. The real failure is lost and callers get no StoreException. A message-less error should still produce a StoreException with the default error code.

In MscapiEntry, two catch blocks (the second wraps MscapiKeyStore.exportPrivateKey) map any Throwable to a StoreException. They call t.getMessage().startsWith("SSLRuntimeException") to choose the code. It is parsed from characters 19 to 21 when the prefix matches, and is otherwise 15 in the first block and 1 in the second. getMessage() may return null, and then the check throws an NPE that replaces the original error. I plan to wrap the message in String.valueOf. That turns null into "null", which fails the prefix test, so the default code is used. It is a one-line change that keeps the ternary unchanged. I prefer it over a separate null check. The substring call is only reached when a real message matched, so it stays as it is.

MscapiKeyStore has the same pattern and needs the same guard. Tests should throw a message-less exception and assert a StoreException with code 15 or 1. They should also check that an "SSLRuntimeException" message still yields its parsed code.